The ID-card scan flow depends on the bare numbers 100 and 200. They are used as the side type passed to ScanIdCardActivity, as the request code for startActivityForResult, and again in the result handling of both the ID-record and the live-record screens. Comments currently warn that these literals must stay in step. That is fragile: a typo or a change in one place silently sends the portrait or emblem result down the wrong branch. We want each side identified by one named value shared by all these places, with no change in behaviour for the user.

Right now the face-side button starts ScanIdCardActivity with RealNameOneActivity_ID_type set to 100 and request code 100. The back-side button uses 200 for both. onActivityResult then switches on case 100 and case 200. AddLiveRecordActivity does the same thing with if checks on requestCode == 100 and == 200. The only thing tying these together is a comment saying the values must match. If one literal drifts, the front-side parsing, which expects birt, num and imgPath, could end up running on back-side output, or no branch would match at all.

I'll use the names SCAN_IDCARD_REQUEST_Face and SCAN_IDCARD_REQUEST_Back in both activities, both for the extra and for the request code, and in the switch cases and if checks. Since they go in a switch, they have to be compile-time constants. Where they are declared still needs a look. MyActivity or a shared constants holder seems likely, because both activities extend MyActivity. That location also has to hold the same values ScanIdCardActivity compares RealNameOneActivity_ID_type against. I could have made the extra and the request code separate constants, but the code already treats them as the same number, so one name per side keeps that coupling explicit. I'll rewrite the comments to point at the names instead of the numbers, and leave the parsing logic in each branch as it is.

Other callers of ScanIdCardActivity that still pass raw 100 or 200 should be found and moved over too, so the numbers live in one place. For testing, I want to confirm that launching each side still sends the expected type value. I also want to check that a RESULT_OK return with each request code reaches the matching branch in both activities: the face branch fills the number, birthday and image, and the back branch stores only the card image path. A result code other than RESULT_OK should still be ignored.